The report-item move service and its neighbours in the sync layer call their reactive types through short names that are hard to read: b_2, l_2, u_2, and methods like w(), d(), v() and b(). Nobody can tell at a glance what a move does or in what order. These call sites should use the standard RxJava 2 types and operator names, with the same behaviour as today.

Today apply() takes the server move call from api.getReportItems().move and turns it with w() into what is probably a completion-only stream. It then chains two d(b_2.v(...)) steps, which by the comment run updateLocalReportItem and then clearRefreshStatus after the server move. In updateLocalReportItem the repository lookups end in b() to pull out the position synchronously. Going by the surrounding comments and usage, these map onto RxJava 2 names: b_2 is Completable, w() is toCompletable, d is andThen, v is fromAction, and b() is blockingGet. The other sync classes are being moved the same way, for example l_2 to Maybe and l_2.p() to Maybe.empty(). So I take the standard API directly rather than adding a wrapper over the unclear names.

The order has to stay as it is. The local update runs only after the server move completes, and clearing the refresh status comes last. Wrapping each step in fromAction keeps the work lazy until subscription, and if the server call fails, andThen skips both local steps. Since apply() now returns Completable, its callers need checking. Tests should pin three things: a successful move updates the position before clearing the refresh status, a failed move leaves the local database untouched, and nothing runs before subscription.